The TbLite day-wise km screen refers to its list through a binding field, `recyclerView`, that no longer matches the layout, so it fails to compile. It should use the layout's real list id so the screen builds and its rows show again.

Right now `TbLiteDayWiseKmActivity` sets fixed size, a `LinearLayoutManager` and an empty `DayWiseKmAdapter` on `getBinding().recyclerView`. The binding exposes the list under the id from the layout XML, which is `dateWiseList`, not the generic `recyclerView`. So the field reference is wrong and the build breaks. The fix is to point all three calls at `dateWiseList` and leave the setup order and empty starting list as they are. I don't rename the view in the shared layout to suit this subclass, because that would probably ripple into the parent `DayWiseKmActivity` and other users of the layout.

The same mismatch shows up across other TbLite screens. Status report should use `vehicleReportRecyclerView`. Group summary should use `kmSummaryRecycler` along with `setMAdapter` and `setSummaryListener`. The login and ticket screens each have their own new names. Those all need the same treatment. The check here is that the screen compiles, inflates, and the adapter is attached to `dateWiseList` with a vertical linear layout.